The app-start test only checks that the home screen comes up with its bottom bar visible and a page adapter that has pages. It never checks that the tabs work. A user's tap on a tab should bring up that tab's page, and every tab should lead to a different page. The test should cover this so that broken tab switching gets caught.

Today StartAppTest reaches home, checks that the bar is VISIBLE and that the ViewPager2 at R.id.vp_page has an adapter with at least one item, and then stops. I want the test to tap through the tabs the way a finger would, using AppHost.tap, rather than calling performClick or setting the page directly. That way the real touch path and the tab listener both get exercised, in line with how the other tests are moving to AppHost.tap. The bar is a ViewGroup, so I cast it and tap its children in order from 1 up to childCount. Using i modulo childCount means the last tap lands on the first tab again, which also proves the pager can go back to the first page.

Tabs probably guard against double taps, so before each tap I let about 900 ms pass. After each tap I wait up to 2 seconds for getCurrentItem to change and assert that it did. I collect every current item in a set. A test should pin that each tap changes the page and that the number of distinct pages equals the tab count, so two tabs mapping to the same page would fail.